The sequence diagram editor still looks up the current project through the old SystemContext accessor. The rest of the codebase has moved to reaching the current project through AppContext.ProjectHolder. The GSN model editor and namer and the pseudostate creation commands now go that way. This editor is one of the last callers on the old path. It needs to resolve the current project's entity store in the same way as everything else, so there is a single source for "the current project". The creation and editing behaviour of sequence diagrams must stay exactly as it is.

In SequenceDiagramEditorImpl, three places need the current project's JomtEntityStore, and each gets it through SystemContext.getCurrentProject().doc. The first is where CreateSequenceDiagramFromPrjCommand is set up to build a diagram without opening an editor. The second is after an interaction use command has run, where a SimpleInteractionUse wrapper is built around p.getModel() to set name, argument and referenced interaction. The third is the message-creation path that builds a MessagePresentation after prepareDiagram(). Other code now reaches the project through AppContext.ProjectHolder.getCurrentProject(), as GsnModelEditor and CreateChoiceCommand do. Leaving this file on SystemContext means two ways to reach the same state, and that blocks retiring the old accessor.

The fix is mechanical. I swap the import of SystemContext for AppContext and route all three lookups through AppContext.ProjectHolder.getCurrentProject().doc. I considered caching the store in a field or adding a small helper on the base editor. I rejected both. A cached store would go stale when the user switches projects, and the pseudostate commands and GsnModelNamer already inline the full expression at each call site. Staying consistent with them beats inventing a new pattern here.

For edge cases, none of the three sites checks for a null project today, and I'm not adding a check now. GsnModelEditor does check, but that is its own contract. Whether ProjectHolder can return null in situations where SystemContext couldn't is worth a look, though it probably wraps the same holder. I'll also grep for any other SystemContext uses left in this file. A test should create a sequence diagram, add an interaction use with a name and argument, and add a message through the editor. It should then assert that all three land in the current project's store with the stereotype and constraint visibility taken from ConfigSettings.